The account test that taps "检查更新" in settings and waits for the "版本更新啦" dialog relies on whatever the test server happens to report as the latest release. If no newer version is offered, the dialog never shows and the test fails or waits for nothing. The test should set up its own pending release so the update dialog reliably appears, and leave the server as it found it.

Right now the test opens settings from the mine tab, clicks "检查更新", waits until a dialog whose decor view contains "版本更新啦" appears, dismisses it, then goes on to "退出登录". Nothing in the test makes the server announce an update, so whether the dialog appears depends on shared server state that other tests or defaults control. That makes the test order-dependent and fragile. I want the test to arrange a release whose version code is strictly greater than the installed app's, which I get from AppUtils.getVersionCode() + 1, so the client always sees something newer.

I'll use StartState.release against Screens.server(), passing that version code, a "0" string and a one-byte payload, since the dialog only needs to be triggered, not the download to be real. It returns a Runnable that undoes the setup, and I run it in a finally so a timeout in waitFor doesn't leave a fake release behind for later tests. I should probably check what the "0" argument means in StartState. The logout steps stay outside the try, so they run after the cleanup as before. The test still pins that the dialog text appears and that logout finishes the activity and clears the access token.